In the "my comments" list, deleting a comment shows the "删除成功" toast and removes the comment from the local database. It does not remove it from the screen: the entry stays visible, or the list falls out of sync, until the page is reloaded. The deleted comment should disappear from its group right away, and that group's display should refresh correctly.

When the delete request succeeds, the handler clears `dto.getReplyComments()` and then calls `commentList.remove(dto)`. But `commentList` holds group objects whose comments live in `getNewsInfoDTOs()`, so `dto` is probably never a direct element of it. The remove call does nothing, and the deleted main comment stays in the adapter's data. The toast and `NewsMyCommentsDBHelper.deleteComment` still run, which hides the mismatch.

I want a lookup by comment id in place of object identity. It should walk each group's `getNewsInfoDTOs()`, guarding against a null list, and compare ids with `TextUtils.equals`. On a match it removes that item, drops the group's entry from `child_unfold`, calls `initUINewsInfoDTOs()` so the derived UI list is rebuilt, and calls `foldView(i)`. It returns at the first match. I still need to check what `child_unfold.remove(i)` does; if it is a list rather than a map, it may shift the indices of later groups. A test should delete a comment from a group and then assert two things: the comment is gone from that group, and the other groups are untouched.